The injection component that builds WebNavigationFragment's dependencies no longer lines up with AppComponent. AppComponent has consolidated its members: the deferred factory is reached through a single accessor with a new name, and image repository lookups are served by the existing image loader provider instead of a separate provider. This component still calls the old names, so it stops compiling and the web navigation screen cannot be wired. Every consumer here (presenter, fetch, contacts, profile image, logout, avatar flow, network info, config) should get the same kinds of objects from the consolidated members.

Right now this injection component reaches into AppComponent in two ways that no longer fit. Wherever it needs a DeferredFactory (the presenter, the fetch executor, native contact matching, GetOwnProfile for the profile image and avatar flows, Logout, AvatarItemViewModel, and the fragment's own deferredFactory field), it calls provideDeferredFactory() on app or parentApp. Wherever it needs an ImageRepository (ConfigFactory's constructor arguments, the two GetAvatarImageAdapter instances, and the NetworkInfoSource built in the network info factory method), it reads imageRepositoryProvider. The contacts path already uses imageLoaderProvider for its ImageLoader.

The cause sits in AppComponent. Other injectors are moving off their own names for the same things. SettingsFragmentInjector replaces createDeferredFactory() with deferredFactory(), and ResponseStateFragmentInjector reads imageLoaderProvider where it used to read renderingService. So AppComponent probably exposes one deferredFactory() accessor now, and it serves image-related lookups through imageLoaderProvider. Whether the old provideDeferredFactory() and imageRepositoryProvider members still exist is something I should confirm in AppComponent, but the direction is clear.

I could add the old names back to AppComponent as thin aliases and leave this file alone. I'd rather not. It keeps two names for one thing, and the other injectors are already moving to the consolidated names, so an alias here would be the odd one out. Calling deferredFactory() and imageLoaderProvider directly keeps every injector reading from the same members. I keep local variable names like imageRepositoryProvider and flowImageRepository as they are, because they describe the role at the call site and renaming them adds nothing.

The main edge case is typing. Everywhere I switch to imageLoaderProvider, the result is still cast to ImageRepository, or passed as a Provider3 into ConfigFactory, which expects an ImageRepository source. That only works at runtime if the object behind imageLoaderProvider implements ImageRepository as well as ImageLoader. The cast to ImageLoader in the contacts path must keep working too. I need to check the concrete type bound to that provider. A mismatch would compile fine and then fail with a ClassCastException when the profile image handler, the avatar flow or network info is first built. The deferred factory swap carries less risk. Each call site still takes one instance, including the logout path that goes through parentApp, but I should check whether deferredFactory() returns a fresh instance or a shared one, since the old call sites got one per use.

Beyond this file, the change has to land together with the AppComponent consolidation and the other injectors that referenced the retired names, or the build stays broken. I should search the whole project for leftover uses of provideDeferredFactory, createDeferredFactory, imageRepositoryProvider and renderingService. WebNavigationComponent is also being moved onto consolidated AppComponent members, and its mappings need their own look.

A test should build this component against a real AppComponent and inject a WebNavigationFragment. It should assert that the fragment's deferredFactory is non-null and that its javascript interface and message handlers are created. It should also build the profile image handler, the avatar flow adapter and a NetworkInfo, so the ImageRepository casts actually run. That pins down the runtime type assumption, which the compiler won't catch.